In the visit editor, tapping the "pick from contacts" button in the client header does nothing. No contact picker opens, and even if a contact were chosen, the client's name and phone fields would stay empty. Users who book a visit for someone already in their phone's address book must retype the name and number by hand. The button should open the phone's contact picker. The chosen contact's name and primary phone number should then fill the client name and phone fields in the editor. A test should cover this path.

Right now the ContactsHeader click, MenuAction with tag 24, is a LostAction. Its own comment says nothing tells which picker it opened, so it runs nothing. The receiving side, mv with tag 1, is also a LostAction. It keeps the name, phone, clients and clientId states but never writes to them. So the button is dead on both ends. UriDataLoader with tag 1 already reads a contact's name and primary phone from a uri, and that gives me the missing link. The picker hands over a contacts uri, UriDataLoader turns it into a ContactInfo, and mv puts ContactInfo.name into name and ContactInfo.phone into phone.

For opening the picker, DocumentPicker already keeps a pending callback and handles the activity result for document picks. I can add a pickContact that starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with the same request code, rather than wiring a separate result path. The uri load goes through actions.launch so the content-resolver query runs the way other loaders do. In mv, a null phone must not wipe the field. A null contact from the loader, for example when the query finds nothing, must not call onPick at all.

The test opens visits, taps add, taps client_from_contacts, and first checks that the started activity's intent is ACTION_PICK. It then registers a fake contacts provider under the com.android.contacts authority and grants READ_CONTACTS. The fake returns one row for the contact query and a number row for any path containing "phones", since I probably can't match the exact projection the loader asks for. After delivering RESULT_OK with the contact uri and idling, the dump should hold field entries for "Ольга Петрова" and "+79005554433".